The injector factories in app.di, ImplementsInjectorFactory for BalanceFragment among them, implement an unclear type, bb.throws_.throws__2, through a method named throws__4. They should be plain Dagger Android injector factories with the usual create method, so readers and Dagger Android's dispatching can recognize them.

Today ImplementsInjectorFactory implements bb.throws_.throws__2 and overrides throws__4(Object). That method casts the instance to BalanceFragment, and requireNonNull means null throws NullPointerException while a wrong type throws ClassCastException. It then returns a new RenveNixComponent built from the component and the BalanceMembersInjector module. The names bb.throws_ and throws__4 say nothing about intent, but the shape is clearly a per-instance injector factory. So I'll declare it as AndroidInjector.Factory, rename the override to create, and have it return AndroidInjector. The cast, the null check and what it constructs stay as they are.

A local alias would leave the confusion in place. The sibling factories (UnitFactory, SettingsInjectorFactory, SyncBinderFactory, PrintBinderFactory, BinderFactory and others) are moving the same way, so all of them should match. I still need to check that RenveNixComponent itself now implements AndroidInjector, and that nothing else still calls throws__4. A test should check that create returns a RenveNixComponent for a BalanceFragment, throws ClassCastException for another type, and throws NullPointerException for null.